Tidy up the command handler's redundant code without changing behaviour. The guard that gates subcommands tests the argument count twice, and the egg height is written with needless parentheses. The small noise makes the logic harder to read and review.

In onCommand, the gate before the subcommands reads args.length > 0 && p.isOp() && args.length > 0. The second length test can never change the result, because && short-circuits and the first test has already held by then. Dropping the repeat keeps the meaning: an op with at least one argument goes into the subcommands, and non-ops or a bare command skip them and get false, as the comment says. In the egg-saving code, y2+(1.0) is the same sum as y2+1.0, so the stored ".y" value does not change.

I am doing this as a pure cleanup, not a rework of the guard, such as an early return for non-ops. That keeps the change easy to verify. The same kind of tidy-up goes into the block-break listener, where an inlined GameMode.CREATIVE replaces a one-use local, and into the main plugin class, where parentheses around getName() and the matchMaterial argument go. A test should confirm that non-ops and empty args still return false and that a saved egg's y is one above y2.